When the certificate-download bean is sent to the SOAP service, only its first eight fields go out. Status, the DSC flag, registration status and remarks never reach the server. Some of the getPropertyInfo cases also fall through into the next case, so property names can come out wrong. The request needs to carry all thirteen fields, each under its own name.

In downloadcertificatesupport, getPropertyCount returns 8. ksoap2 walks indices from 0 up to the count minus one, so indices 8 through 12 are never serialized. That leaves out fmobile, status, flag_Dsc, reg_status and remarks, even though setProperty and getPropertyInfo both have cases up to 12. So the fix is to return 13, one for each index the switch handles. Raising the count alone is not enough. In getPropertyInfo, cases 10 and 11 have no break, so index 10 falls through and ends up named "remarks", and so does 11. Until now those cases were never reached, so the fall-through stayed hidden. In setProperty, case 11 also falls through into 12, which writes reg_status's value into remarks as well. All three need a break. The sibling beans (BeanTwo, BeanThree, BeanFive) are getting the same count fix along with it.

A test should check that getPropertyCount matches the highest handled index plus one. It should check that getPropertyInfo returns a distinct, correct name for each of indices 0 through 12. It should also check that setProperty at index 11 sets reg_status but leaves remarks alone. I should still look at getProperty to confirm it returns the right field for indices 8 through 12.